The follow/notification toggle on a match row stays enabled when the follow state is DISABLED, even though it is drawn with the disabled background. It can also keep reacting to taps through a click handler left from an earlier state. A DISABLED button should be non-interactive, just like a null state.

In setFollowState, the notification button's enabled flag is set from state != null alone, so FollowState.DISABLED leaves it enabled. Further down, null and DISABLED both get bg_follow_button_disabled and return early, before the listener is installed. That early return also means nothing clears a listener set by an earlier call. This view is probably reused in a list, so a row that was once FOLLOWING and later becomes DISABLED could still fire the old onClick. The doc comment and the inline comment describe this only partly, so both need correcting.

I'll make the enabled condition treat DISABLED the same as null. In the early-return branch I'll also call setOnClickListener(null) rather than rely on the disabled flag alone, because that covers both gaps. Other states keep their current path. A test should check two things: after a FOLLOWING call followed by a DISABLED call, the button is disabled, and performClick does not call the earlier onClick. A null state should behave the same way.